The Zest Offers upsell module fragment cannot be injected through the fragment component the app uses. That component already handles the claim-your-home, estimated sale price and mortgage refinance upsell fragments, but not this one. So the fragment's view model and its standing offer price never get set. The fragment needs to be wired into the same component so that it receives a view model built for the offer treatment and the standing offer price it was launched with. Without this, the upsell module can't render or report analytics the way the other upsell fragments do.

ZillowFragmentComponent implements one `_GeneratedInjector` interface per fragment it serves. The last of these is MortgageRefiUpsellFragment_GeneratedInjector. Each inject method builds the fragment's view model through a module's static provide function, passing the fragment and `appComponent.analyticsProvider.get()`, and hands the result to the fragment's MembersInjector. ZestOffersUpsellModuleFragment is not on that list, so nothing populates its injected members when the fragment asks to be injected.

My fix is to add ZestOffersUpsellModuleFragment_GeneratedInjector to the implemented interfaces and override `injectZestOffersUpsellModuleFragment`. This fragment differs from the mortgage one because its view model depends on runtime data, namely an OfferUpsellTreatment. It also has a second injected member, the standing offer price. Both come from the fragment's arguments, which its newInstance probably populates under the keys "EXTRA_ZEST_OFFERS_UPSELL_MODULE_TREATMENT" and "EXTRA_ZEST_OFFERS_UPSELL_MODULE_STANDING_OFFER_PRICE". I need to confirm those key strings match what newInstance writes. I read the treatment with `getSerializableHelper` so the typed serializable lookup follows the project's existing helper. I pass it, together with a fresh ZoFragmentModule, the fragment and the analytics provider, into the ZoFragmentModule factory's `providesZestOffersUpsellModuleViewModel$android_libs_zo_release`. The backticked, module-suffixed name is unclear, but it is what the factory exposes, so I reference it as is.

I could read the arguments inside the fragment itself, or inside the module. But the other inject methods in this component already construct view models here. Keeping the argument lookup next to the factory call means the fragment only receives finished values, and I add a short doc comment saying where the values come from.

There are edge cases. `arguments` may be null, and the treatment key may be missing, so `treatment` can be null. The provider has to accept a nullable treatment, and I need to check that its signature does. Null arguments fall back to 0.0 through the `?:` on the null-safe `getDouble`. A Bundle's `getDouble` already returns 0.0 for a missing key, so the default is consistent either way. The fragment should treat a price of 0.0 as "no standing offer" rather than display it, and that is worth a look in the fragment.

For tests, I would inject a fragment whose arguments carry a specific treatment and price. The test should assert that the view model was built with that treatment and that `standingOfferPrice` equals the supplied value. A second case should inject with null arguments and assert a price of 0.0 and that injection does not crash. The existing injectors for the other fragments should keep behaving as before.